The mail address field on the MailDestinations claim card has no shared label or placeholder slot in the composables file, unlike the invite handle field. It should get a translated "mx_handle" label and a muted, translated "your address" hint, styled like the other fields.

This file keeps small composable slot values for form fields: labels built with FieldLabel and placeholders built with Text in the muted palette colour. The invite handle field already has both, inviteHandleLabel and inviteHandlePlaceholder. The mail address field on the MailDestinations claim card has no equivalent here, so it probably either has no label or hint, or builds its own inline and drifts from the shared style. I'll add mailHandleLabel and mailHandlePlaceholder next to the invite pair so the field reads like the rest of the form.

For the label I'll pass the key "mx_handle" to FieldLabel, matching how "fa_for_handle" is passed. The invite placeholder is a bare "@" and the pairing one is an example code, but mine is a readable phrase, so it goes through tr("mx_your_address") for translation. I still need to check that both keys exist in the string tables and wire the slots into the claim card. A test should confirm the translated label and placeholder render on that card.